The GDPR screen's three server calls (two "remove my data" paths and one "export my data" path) are still wired through project-local wrappers for the background scheduler, the main-thread scheduler and the result observer. Its progress dialog also comes from a helper whose name suggests dimension utilities. The sync and upload callbacks already use RxJava's own scheduler and observer types, so this screen is the odd one out. It should follow the same conventions, with unchanged behaviour: the work runs in the background, results arrive on the main thread, and the progress dialog is shown and dismissed as it is today.

Right now the activity creates `progressDialog` through `DimenUtils.createProgressDialog(this)` before any click handler is attached. The comment there says this ordering matters because each handler calls `show` without a null check. Two handlers call `apiClient.removeUserData()` and one calls `apiClient.getService().exportUserData(authHeader)`. Each chains `subscribeOn(ServiceRegistry.registered)`, `observeOn(MainScheduler.mainThread())` and `subscribe(new CallbackObserver<MessageResponse>(...))`. The observer wraps a `ListenerCallbackDispatcher` (12), `ActivityCallbackDispatcher` (14) or `FilterCallbackDispatcher` (17), each around a `Function1<MessageResponse, Unit>` that dismisses the dialog.

The need is consistency. `SmartNotesUploadCallback`, `EncryptedUploadCallback` and `SyncSessionCallback` now import `io.reactivex.schedulers.Schedulers`, `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.internal.observers.ConsumerSingleObserver`. They call `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The names `ServiceRegistry.registered`, `MainScheduler` and `CallbackObserver` are unclear about what they are. `DimenUtils` is a misleading home for a progress-dialog factory; `reminders.DialogUtils` says what it does. I want this screen to read like its siblings so nobody has to work out what "registered" means.

I'll map the pieces one to one rather than keep the local wrappers as thin delegates. Delegates would leave two names for the same scheduler and observer, which is the confusion I'm removing. `ServiceRegistry.registered` becomes `Schedulers.io()`. That fits a network call, and the comment above the first request already calls it the registered background scheduler. `MainScheduler.mainThread()` becomes `AndroidSchedulers.mainThread()`, and `CallbackObserver` becomes `ConsumerSingleObserver`. The dispatcher classes, their numeric ids and the lambdas stay as they are. I'll keep this file's order of `subscribeOn` before `observeOn` even though the upload callbacks write it the other way round. `subscribeOn` takes effect wherever it sits in the chain, so matching them adds churn without changing anything.

One thing to confirm is that `ConsumerSingleObserver` accepts each dispatcher the way `CallbackObserver` did. The upload and sync callbacks already build it with a single dispatcher argument, so these three should fit. I still want the compiler to confirm it for `ListenerCallbackDispatcher`, `ActivityCallbackDispatcher` and `FilterCallbackDispatcher` with `MessageResponse`. Main-thread delivery must hold, because both callbacks touch dialogs. The progress dialog must still exist before the handlers attach; only the factory's class name changes, not where it is called.

Beyond the imports in this file, the rename of the dialog helper has to reach every caller of `createProgressDialog`. That probably includes other activities that I still need to check. The remaining users of `CallbackObserver`, `ServiceRegistry` and `MainScheduler` also need a look, so that no file keeps half of the old wiring. The sibling files are moving `UserSession`, `TypeToken` and the crypto callback interface at the same time, and those should build together with this one.

A test should pin down what a user notices. Override the RxJava schedulers with a trampoline through the plugin hooks and stub `apiClient` to return a successful `MessageResponse`. Then trigger each of the three actions and check that the progress dialog is shown and then dismissed. Repeat with an error emission to see that the error path in each dispatcher still runs. A separate check should confirm the dialog is non-null immediately after `onCreate`, before any handler fires.